In the base activity's data binding class, the title bar view reference points at the root LinearLayout instead of the actual title bar. Any code that uses the title bar field therefore acts on the whole root layout, which breaks title bar handling. The field should refer to the real title bar view in the layout.

Right now ActivityBaseBinding calls mapBindings with a count of 3. sViewsWithIds holds only llyt_root at slot 1 and state_view_stub at slot 2. The constructor casts bindings[0] to View for layoutTitlebar and clears its tag. Slot 0 is the root, so layoutTitlebar and mboundView0 both end up as the root LinearLayout, and the root's tag gets cleared twice. The cause is that layout_titlebar never got its own slot.

My fix is to map R.id.layout_titlebar to slot 3 and raise the mapBindings count to 4, since slot numbers have to stay below that count. Then layoutTitlebar reads bindings[3]. I'm dropping the setTag(null) call on it: the view is found by id, not by a binding tag, and mboundView0 already clears the root's tag. The static comment has to say 4 so it matches the call. It's worth checking that the layout really has a view with id layout_titlebar. A test should check that layoutTitlebar is not the same object as mboundView0 and that its id is layout_titlebar.